Several screens pass bare numbers where the platform has named constants. The comment-loading runnable passes 1 as a toast duration and -1, -1 as overlay layout sizes, and the send and feedback paths pass 0. These values are hard to read and easy to get wrong. They should be replaced with the named equivalents, keeping behaviour the same.

In CommentMeLoadDoneRunnable, a failed load (resultCode -1) shows a toast with duration 1, which is Toast.LENGTH_LONG. An empty comment list adds an overlay from ViewUtils.createOverlayView to the detail_parent RelativeLayout with width and height -1, which is ViewGroup.LayoutParams.MATCH_PARENT. The comment says this overlay is meant to be full size, so MATCH_PARENT states that intent directly. I'll write the named constants and import ViewGroup. The resultCode == -1 check is a result code, not a layout size, so it stays as it is.

The same cleanup applies to the toasts that pass 0: the comment send success and failure runnables, the feedback callback and the forward result handler. Each of these becomes Toast.LENGTH_SHORT. Other files probably have similar literals and still need a look. Since the values are the same, nothing should change at runtime. A test or manual check should confirm the failure toast stays long and the empty-state overlay still fills the parent.